When a buyer picks a voucher on the goods payment screen, the discount is not sent to the shop. The order request carries only items and the buyer message, so the order total ignores the voucher. Both payment request paths should include the chosen voucher so that the order is billed at the discounted price.

GoodsPayActivity builds postData in two places. Each one adds buyer_msg when the intent extra is non-empty, then shows the progress dialog and sends the request. The voucher the user chose is probably kept on preferMoneyView as its tag, but neither request reads that tag. So the shop never hears about the voucher and computes the full price. I will add a "voucher" entry from preferMoneyView.getTag().toString(), guarded by a null check, in both request builders, right after the buyer_msg handling. If no voucher is chosen, the tag is null and the request stays as it is today.

I am duplicating the few lines instead of extracting a helper. That matches how buyer_msg is already handled in both spots. I still need to check where the tag is set, and that it holds the voucher id rather than a display amount. Tests should pin the order total on OrderDetailActivity's tv_total. The balance-conflict test and the cart checkout test may need their quantities or their waiting adjusted so they stay deterministic.